Attributes passed to one Localytics event carry over into every later event. Each event should send only the default attributes plus that event's own attributes. Otherwise the analytics data is polluted with stale attribute values from earlier, unrelated events.

Right now `tagEvent` assigns `values` directly to the shared `defaultEventAttributes` map and then loops over the varargs `attributes`, probably putting each key/value pair into it. Because it is the same object, every attribute put there stays in the defaults and is resent with every later event. The comment on the field even documents this sharing. Anything that populates the defaults deliberately gets mixed with whatever the last event happened to add.

My fix is to start each call from a fresh `HashMap` copied from `defaultEventAttributes`. That keeps the defaults intact and still lets per-event attributes override them for that one event. Clearing the added keys afterwards would be fragile. It would also wrongly drop a default that an event overrides. I also update the field's comment to describe the copy behaviour.

A test should tag one event with an attribute, then tag a second event without it. It should assert that the second event's map lacks the first event's attribute and that the defaults are unchanged.